The goods list adapter initialises its list through an unclear Guava collections name, `gy.a()`, which is hard to read and probably does not build against the published library. It should use Guava's standard, readable list API, consistently with the other screens and networking code.

Today the adapter imports `com.google.common.collect.gy` and sets its `goodsList` field to `gy.a()`. The name says nothing about what it returns. It probably does not resolve against the real Guava artifact either, so the module may not build. The same pattern appears in the fragment, the presenter and the cookie jar, alongside similarly unclear okhttp, retrofit, rxbus and rxbinding names. I am replacing them together so the code compiles and reads consistently. For this file that means importing `Lists` and calling `Lists.newArrayList()`.

I am choosing `Lists.newArrayList()` rather than an immutable or fixed-size list. The field must start empty and stay mutable, because the adapter probably adds to or replaces its contents as pages of goods arrive. The neighbouring `ImmutableMap` import comes from `com.facebook.common.internal` rather than Guava. I am leaving it alone here, but it still needs a look. A test should confirm that the project compiles and that a new adapter reports zero items and accepts goods being added.